SelectCountryDialog still depends on the old in-house list adapter, the old popup package, the old throttled-click helper and the old ViewGroupUtil location. The project is moving to the BaseQuickAdapter 4 library and to new homes for BasePopupWindow and ViewGroupUtil. The dialog needs to follow so that it builds against the new dependencies. Tapping a country must still be debounced as before, and must still select that country.

Right now the dialog wires item taps through ClickThrottleKt.setOnItemClickThrottled$default. It passes 0L, then a mask of 1 and null, so the callee falls back to its default interval. The onItemClick bridge takes a BaseListAdapter. The imports also point at razerdp.basepopup.BasePopupWindow and util.ViewGroupUtil. The other dialogs, ShareDialog and WithdrawalDesDialog, are moving to the same targets in the same way, so this file should match them. Otherwise it won't compile once the old packages go away.

I'll call ItemClickUtilsKt.setOnDebouncedItemClick directly. That has no default-argument bridge, so I must pass the interval explicitly. I'm using 500L, which my comment records as the library's default, so the debounce keeps using that default rather than dropping to zero. The lambda's adapter parameter becomes BaseQuickAdapter, so onItemClick's signature changes to match. The body still reads the item through getItem(position) on the SelectedValueAdapter. The imports switch to fi.BasePopupWindow and views.ViewGroupUtil. I should check that SelectedValueAdapter now extends the adapter4 BaseQuickAdapter, or the call won't type-check. A test should confirm that a tap selects the country and that rapid double taps fire only once within the interval.